The notification-permission test helper calls MarsMain's permission callback directly, which skips the real route Android uses to deliver a permission answer to the game's activity. The test should deliver the answer the way Android does, so it also covers the activity's forwarding to MarsMain.

Right now answerPermission takes the last permission request from the Robolectric shadow activity and checks that POST_NOTIFICATIONS was asked for. It then calls MarsMain.Instance().onRequestPermissionsResult itself, with the request code, the permission names and the given result. That tests MarsMain's handler on its own, but it skips the activity's forwarding. If the activity stopped passing the answer on, the tests would still pass.

Instead I will let the shadow activity receive the result. It can answer the activity it started for result, using RESULT_OK and an Intent that holds the permission names and results under the android.content.pm.extra.REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. The activity then handles it as a real permission answer. That probably requires the permission request to be recorded as a started activity for result, which I still need to check. idle() stays afterwards so any queued work runs before the test asserts. The tests for both granted and denied answers should now fail if the forwarding breaks.